The bot's suggested answers come back empty on a fresh install. The tables that BotRepository.getAnswer reads from are never filled when the app starts. Agents should get bot suggestions from the first launch, and a failure to fill those tables must not crash startup.

Right now AgentApplication's startup sets up Crashlytics and AndroidThreeTen, then calls LiveChatRepository.initialize(this). Nothing fills the data that BotRepository.getAnswer reads, so on a clean database the lookups probably return nothing. The fix is to seed those tables as part of application startup, right after the LiveChatRepository init. That way the date handling and the repository setup it depends on are already in place. I'll call BotRepository.getInstance().seedDatabase(this) there, because it is the natural single entry point. A lazy seed inside getAnswer would put I/O on a path where the caller expects an answer.

Seeding is a side feature, so a failure there should not stop the app from starting. I'll wrap the call in a try/catch on Exception and print the stack trace. It is worth checking that seedDatabase is idempotent across launches and doesn't block the main thread for too long. A test should pin down that getAnswer returns seeded data after startup, and that a throwing seed still lets onCreate finish.